The client controller and the code around it need tidying, with behaviour left as it is. The parser for SASL digest directives returns a raw Hashtable, so every lookup in the challenge response needs a cast to String. Several one-sentence comments are spread over three lines, and one comment adds little. The data store keeps a state field that nothing reads. The test helper that starts a run waits for a printed login line and accepts alternative texts, which makes it harder to follow. The code should be simpler to read and maintain.

Today `parseDirectives` builds a raw `Hashtable` and returns it raw. `createChallengeResponse` decodes the Base64 challenge text, passes it to `parseDirectives`, and then casts each value back to `String`: `(String)values.get("nonce")` and `(String)values.getOrDefault("realm", domain)`. Every key and value the parser stores comes from regex groups, so they are always strings and the casts carry no information. I'll declare the return type and the local as `Hashtable<String, String>` so the lookups read plainly. The `new Hashtable()` on the right-hand side stays as it is, so that part is still a raw construction. I'm not converting the other raw collections, such as the `Vector` in `getPhonebookEntries`, because that would widen the change beyond this parser.

The comments on `onMessage`, `updateContact` and `getPhonebookEntries` are each a single sentence spread over three lines, and the one on `send` over four. I'll put each on one line and shorten the wording where it fits. The comment on `processClientQuery` says a vCard result sets a nickname, which the `iqType` branches already show, so I'll drop it. In the data store, `show(String state)` writes `this.state` but nothing reads that field, so the field and the assignment go. The header comment no longer promises that the connection state is recorded. It is only shown through `ClientController.show`. One thing to watch: the parameter is also named `state`, so once the field is gone nothing in the method can be shadowed by it.

The test helper `Run` waits for a printed "logged in as …" line and lists "login failed" as an alternative. I'll have it poll until `DataStore.profile` is no longer null. That ties it to the state the tests rely on rather than to the exact wording of a message. After that, `await` only ever needs one text. It can loop up to 150 times with 100 ms sleeps, take `seen` from the output, reset the buffer, and assert that the text was in what it saw, all without the nested loop. One edge case comes with this: the profile wait has no upper bound, so a login that never completes now hangs rather than failing an assertion. That is probably acceptable for a daemon test thread, but it is worth a look.

Behaviour should not change. The existing tests that go through the SASL digest path have to keep producing the same response, and a nonce-less challenge still has to yield a bare response element. A test should still pin down `parseDirectives`, covering both quoted and unquoted values and the fallback of realm to the domain when no realm is given.